The bridge class in com.flurry.sdk that our code uses to send app messages, log, open the store and reach the shared web view has a meaningless name. That makes call sites hard to read and review. It should have a descriptive name everywhere it is used.

In NotificationTaskHandler, the secondary constructor takes the requester as a C0_2. It then passes url, context, requester, body and kind to the primary constructor in swapped order, as the doc comment describes. Other call sites use C0_2.x for app messages, C0_2.f and C0_2.g for logging, C0_2.v to open the store, C0_2.k to record a shown push, and C0_2.c for the web view. Nobody can tell what the type is from its name. I'm renaming the class to CommonLibBridge and giving its members matching names: sendAppMessage, log, logError, openStore, recordShown, requestIaa, iaaListener and webView.

This is a pure rename, so behaviour must not change. Here only the import and the constructor parameter type change. The argument order stays as it is, because kind 2 depends on the swap. Every importer of C0_2, in both Java and Kotlin, has to be updated at once or the build breaks. A compile of the whole project is the main check. Beyond that, any existing test that builds this handler with kind 2 should still see requester and context in the same fields.